Value search is only covered for the free edition, where it asks for the upgrade. In a paid edition, searching "all databases" of the connection selected in the connection tree is meant to find matches in every database. Nothing checks that it does, and a lookup of collection details under the "<all databases>" name is not valid for a real database. We need coverage that a search finds matches across several databases and lists each one's database, collection, id, field path and value. An invalid regex should report an error and leave the search box usable.

Today the value search test has a single case. It opens the main window and triggers the value search, then expects one "Upgrade to unlock" prompt and an unchanged tab count in the active folder. That covers only the free edition. The paid path has no test: picking a connection, opening the search tab, typing text and running the search across every database.

The risky part is the all-databases mode. The search tab probably carries a pseudo database name such as "<all databases>". That name can reach `Connection3.collectionInfo`, which calls `getDatabase(databaseName).listCollections()`. The driver rejects a name like that with an `IllegalArgumentException`, because no real database can have it. So instead of returning "no info" the lookup throws. I make `collectionInfo` catch that exception and return null, the same result as a missing collection, and I extend its comment to say so. I prefer this to special-casing the placeholder string in each caller. Any caller already handles null for a collection that doesn't exist, and a name no database can have fits that meaning. A string comparison would also tie `Connection3` to a GUI label.

For the tests I keep the free-edition case as it is and lift `Display.getDefault()` into a field so the new cases share it. A helper `search(text, regex, check)` starts an in-memory Mongo server through `MongoLauncher` on a free port. It registers a connection to it in `ConnectionManager`, loads it, and seeds two databases: "shop" gets an orders document whose item is "apple pie" with `_id` 1, and "farm" gets a trees document whose fruit is "apple" with `_id` "t1". Inside the paid-edition runner and `PromptCloser.closeWhile`, the helper reloads the window's connections and selects the connection. It then opens the value search, types the text, sets the "RegEx" checkbox and toggles the search. A `waitFor` loop pumps the display until the search text is enabled again, with a 10-second cap, and then runs the check. Cleanup in `finally` drains pending events, disposes the shell, closes the connection, removes the config and shuts the server down, so a failing check doesn't leak a server or a saved connection.

The first case pins the result rows. Columns 0 to 4 joined with spaces must sort to `farm trees "t1" fruit "apple"` and `shop orders 1 item "apple pie"`, and no prompts may appear. This shows both databases were searched and that ids and values are shown with their JSON formatting: the string id is quoted and the numeric one is not. It also shows that a substring match ("apple pie") counts. I sort the rows because the order across databases probably isn't defined.

The second case uses "[apple" with RegEx on. That pattern doesn't compile, so I expect exactly the "Error while searching for values" prompt. After the search ends, the search text must be both enabled and editable. This guards against an error path that leaves the tab stuck in its running state.

Edge cases: the button lookup walks the composite tree recursively, because the checkbox may sit in a nested composite. The `waitFor` timeout keeps a hung search from blocking the suite. A timed-out wait will just fail the assertions rather than hang. Other paid-feature tests (query manager, AI helper) get similar paid-edition coverage alongside this. The search tab's fields (`resultViewer`, `searchText`, `toggleSearch`) and the window's `selectConnection` and `openValueSearch` need to be reachable from the test package. I still have to check that they are.